After a projectile is reflected, it often points the wrong way. Sideways bounces face mirrored, and rising or falling bounces tilt the opposite way. Reflected projectiles should visibly face their new flight direction, and the server and the client's prediction should agree.

When a projectile is reflected, the current code sets yaw to atan2(z, x) in degrees minus 90 and pitch to the negated atan2(y, horizontal). The comment checks only motion along +Z, which does come out as yaw 0. Motion along +X, though, gives atan2(0, 1) − 90 = −90. In the arrow convention, where yaw is atan2(x, z), that direction should be +90. So any sideways component is mirrored. The negated pitch also makes a rising bounce tilt downward, the reverse of how arrows orient themselves (probably the same convention vanilla arrows use).

I'll compute yaw directly as atan2(x, z) and pitch as atan2(y, horizontal), without negation. The client prediction uses the same wrong formula, so it has to change the same way. Otherwise the client will render the old orientation and then snap.

A straight-up or straight-down reflection has zero horizontal speed. In that case atan2 returns yaw 0 and pitch ±90, which is fine. I still need to check whether the previous-rotation fields need resetting to avoid an interpolation sweep.

Tests should pin down the following: +Z gives yaw 0, +X gives yaw 90, −X gives yaw −90, and positive y gives positive pitch, on both server and client.